The render code still refers to the component classes by their lowercase `gen…Class` names. Those names no longer match the component classes, which now start with an uppercase `Gen`. Every renderer needs to point at the correctly named classes so the pages compile and show their cards and widgets again.

In this renderer, the collection item builds a card with `_cV(unref(genPagesCollectCollectDetailComponentsCardClass), ...)`. It passes image, name, current, total and an onClick action, with patch flag 8 and those props marked as dynamic. The component classes are probably now declared with an uppercase `Gen` prefix, so the lowercase reference no longer resolves. The fix is a straight rename to `GenPagesCollectCollectDetailComponentsCardClass`. The props, key, class and patch flag stay exactly as they are. I am not adding a lowercase alias, because that would leave two names for one class.

The same rename has to happen wherever a `gen…Class` is used. That includes the empty-item renderer for the same card, the compose-detail material card, the goods and goods-item renderers, and the floating-button and pay-area calls and `resolveEasyComponent` lookups in the kuji detail page. Other call sites still need a project-wide search for leftover lowercase `gen` references. The check is that the project builds and that a collection item still renders its card and responds to clicks.